When showRewardVideoAd gets a request without code_id or extra, the JSON error is only logged, and the caller never hears back. The request hangs with no result. Malformed requests should be reported through U8SDK as a failed result (33), the same as other failures, so callers can react.

Right now HuiYaoVideoImpl.showRewardVideoAd parses the request with getString for code_id and extra. If either key is missing, getString throws a JSONException. The catch block only prints the stack trace, so U8SDK.onResult is never called. An empty code_id already reports 33 ("no ad for an empty code id"), but a missing key reports nothing. I'll have the catch block call U8SDK.getInstance().onResult(33, e.getMessage()) so a bad request ends like any other failure. Using the exception message avoids writing a separate message for each key. I'll also update the comment above the parsing, because it currently says the request only logs.

The existing test names this gap as intended behaviour, so it needs a new name and a new expectation. The call with {"extra":"x"} should now log "onResult 33 No value for code_id" after the empty-id line. That message text is the JSONException message, so the test also fixes that wording in place.